The size modifiers in the compose layout code are called through a helper class and members whose names are unclear, such as B5hN.mX, B5hN.Utq and B5hN.g9akvYJ. Anyone reading a screen like the battery text block has to guess whether a call sets a height, a fixed size or a fraction of the width. The calls should read as what they do (height, width, size, fill max width, fill max size) everywhere they are used, while every layout keeps exactly the same behaviour.

In this block the column gets a shared fill modifier from a static field, B5hN.IlF6dA2C. The icon is sized with B5hN.Utq(modifier, 24), the 12-unit gap comes from B5hN.mX, and the text gets B5hN.g9akvYJ(modifier, 0.9F). The nearby comments already say what these do: the icon is drawn at size 24 and the text takes 90% of the column width. The names just don't show it. I'll point these calls at the sizing class under readable names: size, height and fillMaxWidth, plus a named field for the column fill.

This is a pure rename, so the arguments and call order stay exactly as they are. That includes the 24, 12 and 0.9F values and the composer flags such as 384 and 48. The same members appear in other places. The settings and about screens use mX for their spacers, ComposeLambdaWrapper2 uses RSed for row gaps and the IlF6dA2C(float) overload for the release notes body. Those become height, width and fillMaxSize, and every caller has to move at the same time or the build breaks. The field and the one-argument method share the name IlF6dA2C, so I have to map each one separately. The comment here says the column fills the available space, so I still need to check that the name I give the field matches what it actually fills. The spacer call, ZVRuGIfK.g9akvYJ, lives in a different class. It is out of scope for now and I'll leave it alone.

A layout or screenshot test should pin down that nothing moves. The icon should still measure 24, the gap under it 12, and the text 90% of the column width, with the column still centered.